The address-selection screen and the other screens that make API calls are hard to follow. The callback's first argument is called `cmd`, `url` or `call` in different places, yet it holds the server's message, which the screens show as a toast. A variable named `jsonObject` holds a JSON array, and `listTYpe` is misspelled. The shipping-amount preference keys are typed out as raw strings instead of coming from the shared key definitions. I want consistent, accurate names and shared keys, so that readers are not misled and readers and writers of these preferences stay in step. Behaviour must not change.

Today every `RetrofitResponse` callback in this activity names its first parameter `cmd`. In `callLoadMoreAddressService` that value goes straight into `AppUtils.getInstance().showToast`, so it is text meant for the user, not a command. Other screens name the same parameter `Url`, `url` or `call`, and `LoginActivity` calls the payload `resp` and then reuses `response` for a parsed `User`. Nobody reading these callbacks can tell what the first argument carries without tracing into `APIClient`. I'll call it `message` everywhere. In this file the second argument stays `response`. Elsewhere, where `response` was already taken for a model object, the payload becomes `data`.

Both address callbacks parse the reply with `new JSONArray(...)` but store it in a variable called `jsonObject`. The shipping callback really does use a `JSONObject` under that same name, which makes the mix-up worse. I'll rename the array variable to `jsonArray` and fix `listTYpe` to `listType`. These are local names inside anonymous classes, so nothing outside the method depends on them. The parsing path stays the same: a non-array reply still throws `JSONException`, which is only logged, and the list is left as it was. I'm not going to touch the existing comments that describe that, apart from rewording the one on `callLoadMoreAddressService` so it says "message" instead of "cmd".

The shipping callback writes the COD and non-COD amounts with the literal keys "shipping_amount_with_cod" and "shipping_amount_without_cod". Those same strings are also the JSON field names read a line earlier, which blurs two different concerns. Some other screen has to read these preferences back, probably during checkout. A typo on either side would fail silently and return a default. I'll write the preferences through `Keys.SHIPPING_AMNT_WITH_COD` and `Keys.SHIPPING_AMNT_WITHOUT_COD` and add the `Keys` import. The JSON field names in `jsonObject.getString` stay as literals, because they describe the server's format, not our storage.

The main risk is the key values. If those constants do not hold exactly the strings used today, values saved by an installed build would no longer be found after an update. Any reader that still uses the old literal would also drift out of step. Before switching, I need to confirm what the two constants contain and find every place that reads these preferences, so that readers use the same constants. I could simply leave the literals and only rename the variables. But these preferences are already shared between screens, so a single definition is worth the small check.

Other files need the same treatment so the naming ends up consistent. `AddAddressActivity` has `Url` to rename, plus an unneeded cast on a Gson result and several unused geocoder locals. `LoginActivity` has `url`, `resp` and the reused `response`. `OrderDetailsActivity` has `call`, and two `Call` objects named `loginCall` that are really order-detail and cancel-order calls. None of these touch control flow.

This is a pure rename, so tests should pin down that nothing moved. The address list should fill from a JSON-array reply and stay unchanged for a JSON-object reply. The load-more path should still toast the server message before parsing. The shipping callback should store both amounts under key strings equal to the previous literals, so existing readers still find them. The amounts should keep the same numeric text produced by `String.valueOf` on the parsed doubles.